The content template dialog does not build. It references font weight, text alignment and colour values through unclear member chains that do not resolve. Its imports for the post-review strings and colour resources point at packages that no longer match the rest of the module. The dialog should compile again and show a bold title, centered body text and a green selection badge.

Right now ContentTemplateDialog imports ColorResources from app.colors and PostReviewStrings from app.strings. Other files in this module are moving PostReviewStrings to the strings package, so this file should follow that one location. ColorResources goes to app.theme2. The styling calls FontWeight.r.a(), TextAlign.b.a() and Color.b.f() are odd forms and unclear, and nothing suggests they resolve. I'll replace them with the plain Compose constants that fit the layout. The 20.sp title gets FontWeight.Bold, the centred 16.sp message gets TextAlign.Center, and the badge in the top-end corner gets Color.Green. The sibling ButtonComposables file makes the same kind of fix with FontWeight.Medium.

The badge currently uses IconButtonContents.selectedIndicatorContent. I'll switch it to iconTextContent, which probably is the member that exists now, though the IconButtonContents definition still needs a look to confirm that. The screen that hosts this dialog also needs a check that it imports ContentTemplateDialog from app.contenttemplate.ui. The main test is a clean compile of the module. A preview or screenshot test could then confirm the bold title, the centered message and the green badge at its offset.